The flow-tag selection listener used by the recharge screens is a nested interface inside a dialog helper class, FlowTagSupport.OnTagSelectedListener. Tag-selection code has to reach into a dialog utility just to react to tag picks. The flow-tag callbacks should live in their own flow-tag package, and every recharge listener should keep working as it does now.

Today GoodsTagListener implements FlowTagSupport.OnTagSelectedListener, which it imports from app.ui.dialog. The flow-tag pieces are being moved into app.ui.flowtag as standalone types: OnTagSelectedListener, OnTagClickListener, TagFilter and FlowTagClickListener. FlowTagLayout now imports them from there, and its setOnTagSelectListener takes the top-level OnTagSelectedListener. Any listener that still implements the nested type would no longer fit that setter, so each implementor has to switch over. For GoodsTagListener that means changing the import and the implements clause. Its body, the activity and goodsList fields, and the rule that a tag index must match the order of goodsList all stay as they are.

RechargeTagListener needs the same switch. I should also search for any other user of the FlowTagSupport nested types, because a missed one will fail to compile. The callback signature probably stays the same, but I will check the new interface against the method GoodsTagListener overrides. For a test, I want to confirm that picking a tag still selects the goods at the matching index.